When a user taps a file message in a chat room, the file's download can be reported as finished before the file has actually arrived. The app may then treat a missing or still-moving file as downloaded. The task should complete only after the transfer itself ends, so that what opens is the real file.

Right now the FutureTask in AsyncTaskBase always calls finish(result) in its finally block, as soon as doInBackground returns. For a transfer task such as TransferProgressController, doInBackground only starts the S3 transfer, and the transfer's callback is what completes the work. The result therefore gets posted early, before the file has moved, and also when the store does not hold the key at all. I'll add a per-task switch, true by default, that TransferProgressController turns off in its constructor. With it off, the transfer's callback posts the result.

If doInBackground throws, finish must still run, because no callback will come. So I'll skip finish only when the call actually returned. That keeps the existing guard in place. The resultPosted flag probably guards against a double post, but that still needs a check against how the callback finishes. Tests should cover two cases: Bob taps Alice's file and mediaPath ends up holding the exact bytes she sent, and a message naming a missing key is never opened as downloaded.